The settings screen crashes with a NullPointerException when the device object is not available. This happens when the activity is set up, when the settings items are laid out, and when the position dialog opens while the application has no room names. The screen should open normally in all three cases. It should hide the HDR option when the device is unknown, and the position dialog should skip the room list when there are no room names.

The presenter setup does two things unconditionally: it creates `sleepPresenter`, then calls `device.getFeatures()` to decide whether to build `wdrPresenter`. The view setup takes a different route. It calls `DeviceCache.getInstance().getDevice(deviceId).getFeatures()` directly. Either call throws if the device is null, and the cache lookup can probably return null for an unknown id. The existing comment already says `wdrPresenter` may stay null and that `onResume` checks for that. So treating a missing device as "no WDR feature" fits the current design. I add a `device != null` guard in both places. In the layout branch I also switch to the `device` field instead of the second cache lookup, so both checks read the same object. I should confirm that `device` is assigned from the cache before the layout code runs.

The position dialog has the same kind of flaw. It wraps `getRoomNames()` with `Arrays.asList` before the existing `roomNames != null` check. `Arrays.asList(null)` throws on a null array reference, so that null check can never be false. I make `roomNames` null when the array is null, which lets the existing check work and skip the position list. A test should open settings with a null device and see no crash and a hidden HDR item. A second test should open the position dialog with null room names and see no crash.